The color picker view is hard to read because its names say little or mislead. A paint called mpaint1 fills both preview swatches. A field called mrgb holds the color of the selected hue, not an arbitrary RGB value. A local in onDraw uses the m prefix that marks fields. The parameter of pos2RGB has the same name as the mY field, so it hides it. Names should say what each thing holds, and the picker must behave exactly as before: same drawing, same listener calls, same returned color.

Today the view keeps one paint, mpaint1, and uses it twice in onDraw. It first sets the paint to the picked color and fills the right swatch, then sets it to mColorold and fills the left swatch. The constructor's doc comment says so, but the name gives no hint. The field mrgb holds what pos2RGB returns: Color.HSVToColor of a hue with saturation and value both at 1.0. Put plainly, it is the pure color for the chosen hue. When a touch lands in the bar, mrgb is set from pos2RGB. In the other touch branch it is set from pos[2]. Later, onDraw uses it as the right-hand end of the horizontal gradient, and passes it to pos2RGB1 with the normalized square position to work out the picked color. The name mrgb suggests a general RGB color that could come from anywhere, which hides its role.

I will rename mrgb to mHue. That is shorter than spelling out "pure color of the selected hue," and it matches how the bar is read. The field is still a color int, not degrees, so I need to keep that clear to readers. The comment on pos2RGB already talks in terms of hue, so the name fits the code around it. mpaint1 becomes mSwatchPaint, and I update the constructor comment that names it so the comment does not go stale. I keep the single reused paint instead of splitting it into two. Splitting it would change allocation and structure, and this is meant to be a rename only.

Two locals in onDraw carry the m prefix although they live for one call. mShader is the ComposeShader for the saturation/value box, so I call it boxShader. mrgb1 is the color under the square's cursor, so I call it picked. That value goes to mSwatchPaint, to mListener.colorChanged, and to mReturnColor, and all three must still get the same value.

The parameter of pos2RGB is called mY. It hides the field mY inside the method. The one call I know of passes the field mY, so the behavior is right today, but a reader can't tell which mY the formula means. I rename the parameter to y and change the body to match. The formula stays 360 minus y over h times 360, with saturation and value at 1.0.

I am not touching the other odd names here: mX2, mY2, mColorold, mwidth, mheight, and the mBox1Paint pair. I also leave the comment that says the listener fires on every draw, even when nothing changed. That is existing behavior and not in scope for this cleanup. The same cleanup in the activity and in the transmitter renames ReceivingThread and TransmitThread, which read like type names, to verb names. Those are private methods, so I only need to fix their single call sites in the same files.

Nothing should change at runtime, so the test should pin that down. It should draw the view after a touch in the bar and then a touch in the square. It should then check that the listener receives the same color as before, that mReturnColor matches, and that the two swatches show the picked color on the right and mColorold on the left. It should also check that pos2RGB still maps y equal to 0 to hue 360 and y equal to h to hue 0. The build must also succeed with none of the old names left.